In the watch face edit screen, the labels under the icons do nothing when tapped. Only the small icon above each one responds, so a user who taps the word gets no reaction. Tapping a label should act exactly like tapping the icon above it.

Right now the label text views under the editor icons have no click handling of their own, and only the icon carries a listener. The layout can point each label at an activity method through android:onClick. I add a public method taking a View to WatchfaceEditActivity, and it forwards the tap by calling performClick on the first child of the label's parent. This depends on a layout convention that probably holds here but still needs a check in the XML. Each icon and its word have to share a parent, and the icon has to come first. If the label sits in the first slot, or the parent is not a ViewGroup, the call clicks the wrong view or throws. Reusing performClick means the icon's existing listener does the work, and its logic is not duplicated.

The face screens use a different approach. There, a recursive search finds a shown view that has listeners. That is needed because their wrappers vary in structure, while the icon rows here are a simple pair of icon and word, so first-child forwarding is enough. The same method goes into the HR and HR04 edit activities, and each layout has to reference it by name. A test should tap each label and check that the matching icon's action fires.